Screens that talk to each other over EventBus identify event types with bare integers such as 1588, 1589, 276 or 2085. This happens in the feed detail screen and in the task detail, published-feed and picture detail screens. The numbers say nothing about what the event means. Matching a post to its listener means searching for a number, and a mistyped number compiles and silently breaks screen-to-screen updates. I want every event type posted or handled in these screens referred to by a readable shared name, with no change in behaviour.

Right now FeedDetailView posts BaseEvents built from integer literals. When the user likes or unlikes a feed it posts 1589 with +1 or -1, and it posts 1588 only when the current user owns the feed. Deleting a feed posts 276. If typeExt is 2 it then posts 1556 and 1574, and if typeExt is 1 it posts 2085 and 1574. It then posts 1283 with a bundle, followed by 1587. Other paths post 277, 305, 264, 1590 and 279. Its onEventMainThread switch handles 1575, 1296, 1297 and 1591. Listeners in FeedPublishedView match on the same numbers, and only a nearby comment says what each one means. The other screens do the same thing.

The fix is to use the named int constants in the shared events constants class, EventsConfig. Each literal gets replaced by the constant that carries exactly the same value, for example ZANED_CHANGE for 1589, ZAN_CHANGE for 1588, DELETE_TREND for 276 and DELETE_ASSIGN_HOMEWORK for 2085. I also considered moving to an enum. BaseEvents takes an int type, though, and every subscriber switches on getType(). An enum would mean changing the constructor and every poster and listener in the app at the same time. Named int constants leave the values that are passed around unchanged and let me convert screen by screen.

The one hard constraint is the switch statements. Case labels have to be compile-time constants, so these fields must be static final ints with literal initialisers, not values computed at runtime. Within a single switch the values also have to stay distinct, or the compiler rejects duplicate labels. That matters in handlers like TaskDetailView's, which mixes similar "_TASK" variants such as BEGIN_DOWNLOAD_RECORD_TASK and END_DOWNLOAD_RECORD_TASK. Some names are odd, like NOTIFICHANGED_DETAIL and Task_REMARK_GROUPMENT. I am keeping them as they are, because renaming them here would widen the change beyond replacing numbers.

Correctness depends entirely on each name mapping to the number it replaces. If I pick the wrong constant for a post, listeners in another screen stop reacting, and nothing fails loudly. The pairs that need care are the ones used on both sides. FeedDetailView and PicDetailView post ZANED_CHANGE and ZAN_CHANGE, and FeedPublishedView consumes them. DELETE_TREND, FEED_COUNT_CHANGE, COMMENT_CHANGE and AGREE_WITH_TRENDS are posted here and handled there. DELETE_ASSIGN_HOMEWORK is posted here and in TaskDetailView, and TaskDetailView also handles it by finishing. The owner-only rule for the 1588-style event must stay exactly as it is. So must the ordering in the delete path, where the static field is set before REMOVE_TASK is posted.

Every file that uses the constants needs the import added. A few literals still remain in the handlers I'm touching, such as 1572 in TaskDetailView and 278 in FeedPublishedView. I need to check whether matching names exist before converting them, and I'll leave them alone rather than guess. Several comments still refer to events by number, for example "event 1574" and "posts the 305". Those are still accurate, because the values don't change.

Behaviour should be identical, so the useful test is one that pins the values. It should assert that each constant used in these screens equals the literal it replaced: ZANED_CHANGE is 1589, ZAN_CHANGE is 1588, REMOVE_TASK is 1574, ARCHIVE_GROWTH_UPDATE is 1283, FEED_CANCEL_COLLECT is 305, PIC_WALL_UPDATE is 279, and so on through the list. A round-trip check would also help. It would post an event from the detail screen with a given constant and confirm that the published-feed handler updates its counts in the same way as before.